On the create-case screen, the "Approval Case" label in the navigation drawer shows at the wrong size: much too large on high-density devices. Separately, the offline broadcast receiver is never unregistered when the activity goes away, which probably leaks it and draws Android warnings. Both should be fixed.

The drawer label's size comes from getResources().getDimension(R.dimen.buttontextsize). That call returns a value already converted to pixels. Passing it to setTextSize with TypedValue.COMPLEX_UNIT_DIP scales it by density a second time, so the text grows on denser screens. The right unit is COMPLEX_UNIT_PX, which uses the pixel value as it is. I could instead switch to getDimensionPixelSize or convert the value back to dp, but changing the unit is the smallest fix and keeps the dimen resource as the single source of the size.

For the receiver, I unregister offlineReceiver in the teardown method that already resets the "RadioSelected" preference. I still need to check where the receiver is registered. If that happens in onCreate, the matching teardown is onDestroy. If registration is conditional, the activity can end without it ever being registered, and unregisterReceiver then throws IllegalArgumentException. A test should finish the activity and confirm it does not crash and does not report a leaked receiver.